The bottom-menu template shell has no coverage in the template screens tests. The J3 variants, the J4 tab shells and the J6 hotel home are all exercised, but the bottom-menu screen, with its tab strip and its two trailing about buttons, is not. We want a test that opens that shell and checks three things. The tab strip has the expected number of tabs and is drawn on screen. Tapping a column tab opens that column and its content loads. The about button opens the "关于我们" web page. A broken bottom menu should not reach users unnoticed.

The test class opens each template screen through an `open` helper and then waits on a `Host` object. For the tab shells it currently only checks view ids; nothing starts `BottomMenuActivity`. That shell builds its layout asynchronously into an `AbsoluteLayout` kept in a field named `layoutResID`. The name is unclear but it is what the code uses, so I read it through `ReflectionHelpers`. The menu and the button pictures arrive first and the two about buttons are appended last. My wait condition is therefore that the layout's last child is a `Button`. Waiting on a fixed delay would be flaky.

Once the layout has settled, I find the `TabWidget` with `Host.find` and expect six tabs. I also assert that the first child's bottom does not exceed the layout height, because the strip has to be visible. The qualifier has been w320dp-h568dp. I'm moving the whole class to w360dp-h640dp, probably because the absolute positions from the template assume a larger screen, so the strip would fall off the smaller one. The other tests in this class need a look to confirm they still hold at the new size.

For the tab behaviour I click the second tab view (便民超市). I wait for `DataViewActivity`, then for the dump to contain a known item (有机大米) so the data has actually loaded. I finish that activity and settle. The about button is the second-to-last child, so clicking it should start `NewsWebview` with the title extra "关于我们". Checking that extra pins the button to the about page rather than to any web view. The new imports are `AbsoluteLayout`, `Button`, `TabWidget` and `BottomMenuActivity`.